When a scanner is picked from the device list, the screen that opened it cannot tell why the list was shown, so the picked device is probably not handled as intended. Each row's serial-number text also ignores the rule deciding when it should be blank. Both should behave as intended.

The discover type passed in to DeviceListActivity is stored under its own key, "discover_type". The activity that receives the picked device probably reads the reason from EXTRA_REASON, so the two keys do not line up. I'll point EXTRA_DISCOVER_TYPE at EXTRA_REASON rather than renaming keys at every call site, so every existing user of the constant agrees with the reason key without further edits. A comment will say why they are the same. I still need to check that nothing else writes a different value under EXTRA_REASON into the same intent.

In the adapter's getView, an if/else sets snView to either some text or "", but a stray setText with getDeviceSN() runs straight after it. That overwrites the result, so the else case never shows blank. Dropping that line lets the branch decide. Tests should open the list through the device manager, pick the paired scanner and check that the result comes back and connects. They should also check that the serial-number field is blank where the branch says so.